When the horizontal paged list is scrolled to a later page and its data then shrinks to fewer pages, the list stays at the old offset past the new end and shows blank space. After a re-layout it should land on the new last page.

Each layout pass recomputes maxScrollOffset as (pageCount - 1) * getWidth(), but it leaves scrollOffset alone. Scrolling presumably clamps against the maximum, but a data change does not. Take a list of three pages, 1000 wide, scrolled to 2000, that drops to one page. The maximum becomes 0 while the offset stays at 2000, so every item is placed off screen. My fix is to clamp scrollOffset to the new maximum right after computing it, in the same pass. I prefer this to resetting to the first page, because a list that shrinks only a little should stay near where the user was. With zero pages the maximum is negative, and the clamp would follow it, so that case needs a look. I also initialise itemRects where it is declared, so it is never null before the code that fills it runs.

The test should show six items at two per page and scroll by 2000. It then drops to two items, notifies the adapter and lays out again. It should assert that position 0 sits at left 0.